The fragment that hosts the web view is hard to read in a few places. Toasts pass a bare number as their duration instead of the named Toast constant. The file chooser client calls its fragment argument "mainActivity". The permission fallback helper has a meaningless name, "requher". A local in the permission check is spelled with a non-ASCII dotless "ı". None of this changes behaviour, but it misleads readers and makes the code hard to search. I'd like these names and constants made clear and descriptive, with behaviour left exactly as it is, in step with the same cleanup elsewhere in the project.

In MainFragment's download handler, the code enqueues the request with the DownloadManager and then shows "파일이 다운로드됩니다." using Toast.makeText with a literal 1 as the duration. The catch branch shows the permission message twice, once in the rationale path and once in the else path, and both also pass 1. A value of 1 is what Toast.LENGTH_LONG stands for, so I am replacing the literal with the constant. The toasts stay long and the intent becomes readable. The extensions helper gets the same kind of fix, with 0 becoming Toast.LENGTH_SHORT, so the project ends up consistent.

FileChooserClient takes an activity, a MainFragment and a LayoutInflater. The MainFragment parameter is named mainActivity, which is plainly wrong now that there is also a real activity parameter. In init it is assigned to fg. I am renaming it to fragment. The class is internal and the parameter is positional, so callers that pass arguments by position are unaffected. I still want a quick search for any named-argument call using mainActivity =, which would break.

The fallback helper requher is called from two places in the file-chooser override: the else branch when permissions are missing, and the catch block. It hands null to mFilePath, clears it, and then goes on to request permissions. I am renaming it to requestFilePermissions and updating both call sites. It is a public member of an internal class, so other callers are probably limited to this module. A project-wide search should confirm there are none before I drop the old name. I am not adding a deprecated alias, because that would just keep the bad name alive.

In hasPermissions, the loop reads Build.VERSION.SDK_INT into a local spelled with a Turkish dotless ı. That looks like "intResult" but will not match a search for it and is easy to mistype. I am renaming it to sdkInt, which says what it holds, and updating both comparisons: less than 23 and greater than or equal to 23. The two branches do the same permission check, and the outer guard already requires SDK M or higher. Collapsing them is tempting, but that is a logic change and outside this rename-only task, so I am leaving the structure alone.

Nothing here should change runtime behaviour. What I most need is a clean compile, because a missed reference to requher or the old local would fail to build. A meaningful test is a manual or instrumented check of three things. The download toast still appears with long duration. Denying storage permission still shows the rationale toast and triggers the request with code 1004. Opening the file chooser without permissions still returns null to the page and prompts for permissions.